The program-PDF download in the notice screen, and the item-click handling in the hot-item screen, reach state that belongs to the grid parent activity class by casting the fragment's parent to that activity and reading fields through the instance. Those fields (the downloaded file bytes, the app company id, the app layout) are class-level static values, not per-instance state. Reading them through a cast instance is misleading and depends on the parent really being that activity. The code should read these values in the form their declarations call for, and behave exactly as it does today.

Today `getProgramPDF` casts `mParent` to `GridParentActivity` in several places. It shows the loading dialog through the cast. It fetches the PDF bytes with `getProgramDocument` and stores them in `fileBytes` through the cast. It passes `appComId` through the cast. It passes those bytes to `UItoolkit.openFile`. It dismisses the dialog through the cast in the `finally` block. The same thing appears in the download branch for a missing file and in the branch for a cached file of the wrong size. `HotItemFragment` does the same with `appLayout` when it picks the detail activity.

`fileBytes`, `appComId` and `appLayout` are probably static members of `GridParentActivity`; the static-style access I'm about to use would only compile if they are. Going through an instance to reach a static hides that the value is shared by the whole class, and it invites the wrong idea that each activity has its own copy. So I'll qualify them with the class name. For `showLoadingDialog` and `dismissLoadingDialog`, I think `mParent`'s declared type already exposes them, so the cast adds nothing there. I still need to check that those methods live on `MyFragment`'s parent type. I'm not adding a getter or moving the state, because that is a bigger change than this cleanup needs.

Behaviour should not change. The background thread still writes the shared `fileBytes` before opening the file, and the dialog is still dismissed in `finally`, so an exception during the download still clears it. The early path, where a cached file's length equals `programPDFSize`, still opens the document directly without a fetch. I should search the other fragments for similar casts to these fields and clean them up the same way. `HotItemFragment` is one of them.

A test should check the three outcomes. A missing file triggers a fetch and an open. A cached file of matching size opens without a fetch. A size mismatch triggers a fetch again. In every case the loading dialog is shown and then dismissed, including when the web call throws. For the hot-item click, layout `IMPROVEDLAYOUT8` should still route to `SlidingItemDetailActivity`, and any other layout to `ItemDetailActivity`.